PlusHeaderHolder and its sibling view holders are built on a project-local base holder and a home-grown callback type. They don't line up with the standard RecyclerView holder or Kotlin's function types used elsewhere. Align them so adapters and Kotlin callers can use them directly, without wrappers.

Right now PlusHeaderHolder extends recycler.BaseViewHolder and stores its navigator as a functions.ValueCallback. It is built from an ImageTextCardBinding and an ItemNavigator, and passes binding.root to super. The other holders in this group have the same setup, but their callback types come from two packages, functions and callbacks. That split probably causes friction for Kotlin adapters, which expect plain function types. I'll make the holder extend RecyclerView.ViewHolder directly and type the navigator field as kotlin.jvm.functions.Function1. Keeping the local base type with an adapter layer would leave the duplication in place.

The constructor still takes an ItemNavigator, so I need to check that the value assigned to the navigator field really is a Function1. Every holder in the group has to change together, along with the Kotlin adapter code that uses these holders and callbacks. A test should check that a constructed holder exposes binding.root as its itemView and that invoking the navigator reaches the ItemNavigator.